When the app is launched with logging turned on, the console shows nothing of what happens during the application's own startup. The application now configures Braze and initialises and starts AppsFlyer there, and that activity should be visible in the printed log so developers can follow the whole launch.

Today StartApp.run checks the "log" system property and, if it is "true", points ShadowLog.stream at System.out. That assignment happens inside the test method, after Robolectric has already created the application and run its startup. Whatever SellerApplication logs there, which now includes configuring Braze through heConfig and calling init and then start on AppsFlyerTracker, is only recorded in ShadowLog and never reaches the stream. Setting the stream earlier would mean changing the runner setup, which is more intrusive. I would rather replay the entries ShadowLog.getLogs() already holds, printing each one as its tag and message, and then attach the stream so later logging flows straight through.

The order matters: replay first, then set the stream, so nothing prints twice. When "log" is not set, nothing changes. The assertions on application startup belong in RemoteFlagsFlowTest. It should check for a "Braze: configured" entry and that "AppsFlyer: init" comes before "AppsFlyer: start".